The naam jap widget code no longer builds against the current DataStore and app APIs. The widget receiver still uses the old preference key helpers, a `getContext()` accessor on the application object, and a `getAllJaapInfo()` call on the repository, and all three have moved on. The widget sync, the increment action and the view model should compile again against the current names. The widget's stored state should keep the same key names, so the count, total and selected chant still show correctly.

Right now `syncData` in the widget receiver starts a coroutine. It opens the database through `AnalyticsApplication.getContext()` and reads the jaap list with `repository.getAllJaapInfo().first()`. It then writes `current_count`, `total_count` and `selected_jaap_name` into the Glance preferences using the old `intKey`/`stringKey` helpers. Those helpers are no longer in the DataStore preferences API; the current factories are `intPreferencesKey` and `stringPreferencesKey`. The application's context is now exposed as an `appContext` property, and the repository's list of jaaps is an `allJaapInfo` property rather than a function. So the receiver fails to compile for three separate reasons, all of them renames.

I am keeping this to a mechanical rename. `.first()` still takes one snapshot, the fallback to the first jaap stays, and the same resolved name gets stored. The key strings must stay exactly as they are, because the widget's `provideGlance` reads `current_count`, `total_count` and `selected_jaap_name`. If those names drift, the widget quietly shows 0 and "Ram". I could have added shared key constants, but a plain rename carries less risk right now.

The same renames reach other places. `IncrementActionCallback` needs `appContext` and `allJaapInfo`, and it also passes fewer arguments when building the history entity. `JaapViewModel` needs `appContext` and `@get:RequiresApi` on the `chartData` getter. The widget itself needs the new key imports. The sheet composables need `@OptIn(ExperimentalMaterial3Api::class)` for `ModalBottomSheet`. A useful test would write counts through `syncData` and check that `provideGlance` reads back the same values under the same keys.